In the setup wizard's input file mapping panel, the file used to read field names is never closed after the fields are read. Also, loading a new file or delimiter refreshes the combo boxes but keeps the old selection state, so validation still reflects mappings that no longer exist. Both should be fixed.

The method that reads the sample input file opens a fileReader and reports failures through MessageBox.post(e). Nothing closes the reader, whether the read succeeds or fails. I want a finally block that closes it when it is non-null and ignores any exception from close, because a failed close here tells the user nothing useful. I'm keeping the existing structure rather than moving to try-with-resources, since the reader is declared outside the try and the error handling is already written around that.

On the refresh path, updateComboBox() swaps in new models, and the comment says earlier mappings are not reapplied. But selectedFieldArray keeps its old indices and validation is never rerun, so the panel's state can disagree with what the combo boxes show. I'll zero the array with Arrays.fill, which needs the import, and then call validateEntries(). A test should load one file, pick mappings, then load a different file and check that the selections are cleared and the entries are no longer considered valid.